The view binding class for the pay result screen looks up its views through a helper called as butterknife.a.b_2.a. The name is unclear and does not match any public ButterKnife API we depend on, so the class probably fails to compile or link against the real library. The screen's icon, hints, receiving info, pay amount, success and failure panels and return buttons should be bound through ButterKnife's standard required-view lookups, the same way the other binding classes are being moved over. Then the payment result screen builds and binds reliably.

The constructor of PayResultActivity_ViewBinding takes the target activity and a source view. It assigns fourteen fields by calling butterknife.a.b_2.a with the source, a resource id, a description string such as "field 'ivIcon'", and usually a class to cast to. dividerLine is the one exception: it is a plain View, so its call passes no class, and a comment already says so. The helper's name is unclear. Nothing about it matches the helpers ButterKnife actually ships, so this file depends on a class the project probably cannot resolve.

ButterKnife's internal Utils class has two helpers that fit these call sites exactly. findRequiredViewAsType takes the source, the id, the description and a target class, and returns the view already cast. findRequiredView takes the same arguments without the class and returns a plain View. The one-name b_2.a call splits cleanly along that line. The thirteen typed fields map to findRequiredViewAsType with their existing classes: ImageView, TextView, RelativeLayout, Button and LinearLayout. dividerLine maps to findRequiredView. The ids and description strings stay as they are, so any error message still names the right field.

I could add an import and call Utils unqualified, as ProductOrderActivity2_ViewBinding and ActivitiesHolder_ViewBinding are doing. This file, though, writes the helper fully qualified inline, and QrcodeActivity_ViewBinding is moving to the fully qualified butterknife.internal.Utils form. I keep the fully qualified style here. It touches only the call sites, and it avoids an import that might collide with some other Utils class in the file, which I have not checked. Another option is a local wrapper that keeps the old name, but that would just carry the unclear helper forward.

There are a few edge cases. One is tvPayResult. Its name suggests a TextView, but it is declared and cast as RelativeLayout, and I keep that class exactly so the activity's field type still matches. dividerLine has to stay on the untyped helper, because passing View.class would be harmless but would not match the field's plain View role the comment describes. Binding order does not change, which matters only if the activity relies on it, and it probably does not. There is also the unbind override below the constructor. ActivitiesHolder_ViewBinding is renaming an a() method to unbind() to satisfy the Unbinder interface, and this class probably needs the same treatment. Its override still needs a look.

Beyond this file, every other binding class that still calls b_2.a, or the short Utils.a and Utils.b forms seen in CustomWebView_ViewBinding, needs the same mapping. Utils.b corresponds to castView. I should search the project for any remaining references to butterknife.a so that no file is left half converted. I should also confirm that the butterknife dependency version provides findRequiredViewAsType, which older releases may lack.

A test should inflate the pay result layout, construct the binding against it, and assert that all fourteen fields are non-null and of the expected types, including tvPayResult as a RelativeLayout and dividerLine as a View. It should also check the failure path: a source missing one of the ids, for example R.id.item_pay_fail, should throw. The message should probably be ButterKnife's required-view exception naming "field 'itemPayFail'". Finally, calling unbind twice should throw "Bindings already cleared." if this class follows the pattern the others use.